In guided cooking, if the recipe (for example id 999) never loads, tapping the complete button should do nothing. Today the screen can act on recipe data that isn't there, crashing or closing with nothing cooked. The screen should stay open and ignore the tap.

RecipeTutorialActivity is built from an intent carrying a recipe id, and its complete button probably goes straight to finishing the cooking session using the loaded recipe. When the recipe lookup fails, as with an id like 999 that matches nothing, that handler probably has no recipe to work with. The likely result is a null dereference or the activity closing as if cooking had succeeded. The fix I want is for the click handler to return early when no recipe is loaded. I prefer that to hiding or disabling the button, because the screen's layout code would have to track load state to keep the button in sync, and an early return covers every route to the click.

The test opens the activity with id 999 through the existing open helper, with the media player stubbed so its video setup doesn't get in the way. It clicks R.id.completeButton and asserts that isFinishing() is still false. That shows the tap is ignored and that nothing throws along the way.